Activities inflate their layouts and build data-binding objects through an opaquely named helper, `se.g`. A reader can't tell from the call that it sets the content view and returns the binding. The activities should use the standard data-binding entry point instead, so the code reads clearly and matches the usual Android idiom.

In `WishlistActivity.onCreate`, `binding` comes from `se.g(this, R.layout.activity_wishlist)`. The name `se.g` says nothing, but the way it is used means it sets the activity's content view to that layout and hands back the generated binding. The same pattern appears in many other activities, including `PaymentIntroActivity`, `Maintenance`, `ActivityVerifyOtp` and `ScannerActivity`. The clear replacement is `DataBindingUtil.setContentView(activity, layoutId)`, which has that contract, so I will swap the import and the call and leave the surrounding code alone. I am assuming `se.g` does nothing extra beyond setting the view and binding. That still needs checking before I delete any reliance on it.

This must happen in every activity at once, so that no `se` import is left behind. I keep the explicit casts where they already exist. `SerachActivity` calls `setContentView` before binding, and I leave that as is. A test should launch the wishlist screen and confirm `binding` is non-null and its views are wired, with both lists still created before `init`.